In the healthy-weight tool, typing a height that isn't a number (for example a lone "." or stray letters) crashes the screen. A bad entry should get a short "please enter valid data" toast instead. The 120–220 cm check and the calculation should stay as they are.

Right now the submit branch in HealthyWeightActivity checks only for empty text. It then calls Double.parseDouble on the trimmed height twice to test whether the value is below 120 or above 220. If it passes, Double.valueOf parses it once more for initCount. Any text that doesn't parse, such as "." or "abc", throws NumberFormatException out of the click handler, which probably brings the activity down. The other calculator screens (age, height and weight fields in KnowYouselfActivity, BasalMetabolismfActivity, FatBurningActivity, StandardWeightActivity and BodyIndexActivity) parse the same way and get the same guard.

I'll wrap the range check and the initCount call in one try/catch for NumberFormatException, with a toast reading "请输入正确的数据". I'm not adding a regex pre-check: parseDouble already defines what valid means, and catching keeps the existing checks untouched. The empty-field toast and the inclusive 120–220 bounds stay the same. A test should type something that won't parse and confirm that this toast shows and no result is set. A valid height should still produce the same output as before.